The class in ui.helper that exposes the screen size, the root view and the app-set top offset is called Logger, but it does no logging. Anyone reading the parallax placement code or setting the top offset is misled about what the class does. It should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

ParallaxPreDrawListener reads three things from Logger on every pre-draw. It calls getRootView to get the root's on-screen position and getScreenSize to override the measured height with the screen height when one is known. It also reads topOffset, the pixel height covering the top of the screen. With these it works out a translation that keeps the child centred in the visible area below the offset. None of this has to do with logging, and the class's own doc comment calls it screen helpers for views placing themselves against the screen, so the name is simply wrong. I'm renaming it to ScreenHelper rather than adding a second class that forwards to the first. A forwarding class would keep two names alive, and with topOffset being a mutable static, a copy would split that state.

Every reference has to move together: the import and the calls in this listener, InfeedAdView's parallax onMeasure, and InfeedContainerTest, which sets and resets topOffset. Any app code that sets Logger.topOffset probably breaks and needs a look. The arithmetic stays exactly as it is. The existing test, with a 50-pixel offset and translations of 0, 400 and -300, should still pass with only its references renamed.